On the e-service screen, the embedded web page may not fill the space beneath the title bar. It can end up narrower or shorter than the page. Users should see the web content across the page's full width and most of its height, and a test should catch it if this regresses.

The current MxEService test logs in, taps the EService menu button and fetches the last URL loaded into the web view of EServiceFragment. It checks the URL prefix and the HTTP 200 response. It never looks at the web view's size. That is probably how a web view that the host leaves with an empty or collapsed frame gets through: the URL loads, but nothing visible fills the page. I keep a local reference to the shown page and cast views55.webView to a View. Then I assert two things: its measured width equals the page view's width, and its measured height is more than three quarters of the page height. I can't use an exact height match because the title bar takes some of that room.

This is the same check I'm adding to the diagnostic browser test and to the banner-opened browser, so the three stay consistent. The URL and response assertions stay as they are, and the trade disconnect in the finally block is left alone. The fix for the layout itself is in the host code, not in this test.